Constructor and equals parameters in the navigation command classes have vague names such as list and obj. The names should say what each value is, so the data-class-style code reads clearly and callers can tell arguments apart. No behaviour should change.

In NavigateWithArguments the constructor takes a NavEntry and a List named list and stores them in navAction and args. equals takes an Object named obj, returns true on identity, rejects anything that is not a NavigateWithArguments, and then compares navAction and args through Intrinsics.areEqual. The names list and obj say nothing. I will name the list parameter args after the field it fills, and call the equals parameter other, which is the usual name for equals. This is a rename inside one method's scope, so the identity check, the instanceof check, the cast and the field comparisons stay exactly as they are.

Sibling classes such as BackWithArguments, Back, NavigateWithRoute, NavigateWithAction, the Argument subclasses, CFTabItem and the bottom-nav state and event classes use the same names, so I rename them all to match. IntArg and BooleanArg also take str, i and z in their constructors, which become key and value. Parameter names are not part of the call signature, so callers need no change. Tests should confirm that equals and hashCode results stay the same for equal and unequal instances.